The handshake response can arrive without a body, and the unauthorized-user screen crashes when that happens. It should handle the missing response by assuming no mandatory update and clearing the stored update link, and it should still let the screen move on.

In UnauthorizedUserViewModel, the first value from observeHandshake() goes to the shared-preferences edit. That code reads isShouldBeMandatoryUpdated and mandatoryUpdateLink straight off the handshake. Once the repository can emit a null handshake, which is probably what the other changed files do, those reads throw on the IO coroutine. The mandatoryUpdateEvents event then never fires. The fix is to treat a null handshake as "no mandatory update". I use safe calls, store false for the flag through a `== true` comparison, and store a null link, which probably removes the stored key. After that the postValue of the event runs as before. I prefer this to filtering nulls out before first, because the comment says only the first handshake response is handled. Skipping a null would leave the screen waiting for an update check that may never come.

The repository's observeHandshake signature, and any other callers of it, still need a look for nullability. A test should emit a null handshake and check three things: the flag is stored as false, the link is empty, and mandatoryUpdateEvents still fires. A second test should confirm that a real handshake still stores its values.